Tests that start the app through the home-launch helper can behave differently depending on which test ran before them in the same JVM, because the loaded book list and pending count stay on static fields. Every test should begin from a fresh launch's state, with nothing playing.

startHome in TestApp simulates a launcher start. It builds SplashActivity, follows it to MainActivity and taps the help view away. Before that it resets MainActivity.currentPage to PAGE_HOME and drawerOpen to false, because those are statics that survive between tests in one JVM. The reset of currentPage happens twice, once before wifi() and once after, and the comment beside the second one repeats the javadoc's point about the home page and adds that the panels start closed and that earlier tests may have left them otherwise. MyApp.bookList and MyApp.pendingCount are statics as well. They are not reset, so a book list or pending count left by an earlier test carries into the next "fresh" launch.

I'll clear bookList to null and pendingCount to 0 next to the other resets, after wifi(). I'll drop the duplicate currentPage assignment and fold the inline comment into the javadoc, so the doc states which statics a new process starts with. I'm resetting these in the helper rather than in each test's teardown, because every launch goes through startHome. I still need to check whether other MyApp statics also need clearing.